The password screen of the login flow no longer builds against the shared app libraries, whose APIs were renamed. The screen still calls the old login-failed dialog, the old validation method, the old binding inflater, the old way of reaching the user's auth options from the session, and the old keyboard helper. Other login and PIN screens are being moved to the new names at the same time. This screen needs the same treatment so the project compiles again and the user sees the same behaviour as before: password check, Google sign-in fallback, the "or" label, and keyboard focus.

This fragment sits on shared pieces whose names have moved. The failed-login path opens the confirm dialog via showWithResIds with the login-failed title and message. isPasswordValid asks the validator through isValid. onCreateView inflates EnterPasswordBinding with the three-argument inflate. The "or" label logic reads hasPassword and hasGoogle through getUserSession().getAuthOptions(). The focus routine opens the soft keyboard with KeyboardUtils.show. The other screens moving in step (LoginFragment, EnterOldPinFragment, ChangePinActivity) already use the replacement dialog class, getAccount() on AppSession, KeyboardUtils.showKeyboard and validator.validate. So these are renames, not new behaviour.

My plan is a name-for-name swap. The import becomes app.dialog.ConfirmDialog2, called with the same arguments. isValid becomes validate. getUserSession() becomes getAccount(), and getAuthOptions() stays chained after it. KeyboardUtils.show becomes showKeyboard. The one that looks odd is the binding: other screens keep plain inflate, but here the parent-aware three-argument form is probably inflateWithGroup in the binding now. That name needs checking against the binding class before I trust it, and I should not rename the other call sites just to match.

A compatibility shim that keeps the old names alive would be an alternative. It would leave two vocabularies in the codebase while the sibling screens move forward, so I'll match them instead. Some things stay as they are: the early return into loginWithGoogle with request type 2 when a Google account exists, the orLabel going to visibility 8 unless both options are present, and the cursor moving to the end of the text before focus and keyboard.

Edge cases are few. validate must still return a boolean with the same meaning as isValid. I should confirm it doesn't do extra work, like setting the error on the layout differently, that changes when the error appears. getAccount() must return the same auth options object, or the "or" label could flip. I still need to look at whether other callers of the old names remain in files I haven't opened. A test should pin down three things: the login-failed dialog shows when Google sign-in is unavailable, the label is hidden unless both password and Google are enabled, and isPasswordValid follows the validator's result.